In the audience room, the anchor's tile cannot be marked as the main user's tile, with its camera on or off, apart from the other members' tiles. Every room listening to tile clicks must also handle both clicks itself, even when it only wants "a tile click selects its member" and "the close button takes the member off the mic". Both should work without extra code in each room.

Today `CustomizeCloudVideoView.IVideoLayoutListener` is an interface with two abstract methods, `onVideoClick` and `onCloseClick`, so each room has to implement both. The view's modes are only `modeAlternateRender`, `modeVideoOn` and `modeVideoOff` (1 to 3). The layout can only say whether a tile's video is on or off; it cannot say that the tile belongs to the anchor. The audience layout block needs that to put the anchor's camera on the big tile as the main user. I add two more mode values after the existing ones, 4 for the main user's video on and 5 for it off.

For the listener I use an open class with default bodies rather than a Kotlin interface with default methods. The room code that listens is probably Java, and it is unclear whether Kotlin interface defaults would be visible to Java implementers in this build. An open class gives them real defaults. By default `onVideoClick` forwards to a member-click hook with the mic's status, and `onCloseClick` forwards to an off-mic hook, so a room overrides only what it cares about. Edge cases: a null roomId becomes an empty string, and a null mic gives status 0. This also means any class that currently `implements` the interface must `extends` it instead, so every implementer still needs a look. A test should pin down that the anchor's tile gets the main-video mode once its camera comes on. Members on the mic should get tiles of their own, a member whose camera goes off should keep its tile shown off, and a stream status without a user should add no tile.